Fragments and activities built on the generic base list and base activity classes still cast mPresenter to their own presenter type before calling it, as in ProjectListFragment and MemberWorkHistoryListActivity. The casts are redundant noise. Callers should use mPresenter directly and keep the same behaviour.

ProjectListFragment extends BaseListFragment<ProjectListPresenter, …>, so the presenter type is already a type parameter. Yet requestIdPath and getSiteMap are still called through an explicit cast of mPresenter to ProjectListPresenter. MemberWorkHistoryListActivity does the same for getRefreshData and getMoreData, even though it extends BaseActivity with its presenter as the type argument. The casts are probably left over from when mPresenter was typed as a plain base presenter. I need to confirm that each base class declares mPresenter with its generic type parameter. If it does, the cast compiles away to nothing and removing it is a pure cleanup.

I only drop the casts. I leave the surrounding logic alone, including the null mGeoPath going into getSiteMap before showDataList runs and the page rollback in loadMoreFailure. Other callers that do the same cast should get the same treatment. There is no new behaviour to test. A successful compile is the check, along with a smoke run of the project list and member history screens.